Loading sport categories on the OK-button search screen builds the "All Sports" entry with the old `name`/`isSelected` parameters, which no longer match `SportCategoryUiModel.All` now that its fields are `sportName`/`selected`. Selection marking also goes through country-flag code unrelated to sport categories. The screen should compile again and mark the chosen category correctly.

Today `LoadSportCategoriesCoroutine` maps the repository data with `toSportCategoryUiModels`, appends an `All` entry built with `name` and `isSelected`, and marks the selected one by calling `CountryFlags.markSelected`. That call also takes `GlobalNavigator.activityHost`, which is unrelated to picking a sport category. The model's parameters are being renamed to `sportName` and `selected`, and the `checkCategoryCopy` helper is moving to `copy(selected = ...)`. So this call site has to follow the rename and switch to the named arguments `sportName` and `selected`.

For marking, I use the shared `util.updateSelection` helper. I pass the list, the checked id (`selectedCategoryId.orEmpty()`, so a null id becomes an empty string) and a key selector of `it.id.toString()`, and I keep `checkCategoryCopy` as the copy function. That is cleaner than keeping country-flag code that needs a navigator host. One edge case: an empty id should probably match nothing, so every entry ends up unselected. It still needs a check that `All` has an `id` that fits this comparison.

A test should pin two things: only the entry whose id matches is selected, and a null id leaves all entries unselected.